Our list adapters are built on a project-local CompositeAdapter wrapper. We want them to use the AdapterDelegates library's AsyncListDifferDelegationAdapter directly instead. That way every screen shares one standard, library-maintained adapter with asynchronous diffing, and we stop carrying a homegrown equivalent.

In this fragment the adapter is a lateinit CompositeAdapter<IdentifiableListItem>. It is built in onCreate with a ListItemDiffUtilCallback and ViewBindingAdapterDelegate instances, and requests go through a Glide manager tied to the fragment. CompositeAdapter takes the same inputs as the library class: a DiffUtil item callback plus a vararg of delegates. So I can swap the type at the declaration and at the construction site without touching the delegates, the diff callback or the onCreate timing. I import AsyncListDifferDelegationAdapter and keep the generic parameter as it is. I do not add a subclass or a typealias, because the goal is to use the library type directly.

The same swap runs through every other user. That covers fragments, the subclassing adapters such as ItemListAdapter and OrderingAwardsAdapter, the Java handlers that cast to or hold the adapter, and views that expose adapter-typed properties. One Java handler calls submit on the cast adapter, so I still need to check that this method exists on the library class. The other call sites mostly use setItems. A test should confirm that items set on this fragment's adapter render through the same delegates as before.